Call sites of FText name their parameters differently depending on the overload and screen. The AnnotatedString overload takes annotatedText and textStyle, while plain-text calls use text, style, textColor, tint or contentColor. The parameter names should be unified so callers read the same as Compose's Text and mistakes are easier to spot.

The AnnotatedString overload of FText takes annotatedText and textStyle and forwards them to Text as text and style. Elsewhere, callers pass the color as textColor, tint or contentColor, and VSpacer is called with size, space or height. Nothing enforces one vocabulary, so every call site has its own. I am renaming the AnnotatedString overload's parameters to text and style, which match Compose Text. I prefer that over keeping annotatedText, because the argument's type already selects the overload. In NoSdCardScreen, both FText calls that build annotated strings with a TextIndent paragraph style then pass text = and style =. Color stays color.

SimpleLabel forwards to this overload and has to switch to the new names too. The other call sites move to color. Some still pass textStyle, such as MatrixSection and the ONVIF and serial-number screens. Those calls probably need another look against the String overload's signature. The main check is that the project compiles. No runtime behavior changes.